Images passed to the converter in the "header,payload" form (text before a comma, then the image data) never show; the default image appears instead. It can also crash when the target view is already gone. It should decode the data after the comma and fail quietly.

Right now getImageSegment returns strImage.split(",")[0], which is the text before the first comma. For input like a data-URI-style string, that is probably the header, not the encoded bytes, so BitmapFactory returns null and the default resource is shown. I want the text after the first comma instead. Taking substring from indexOf(',') + 1 does that with one scan. When there is no comma, indexOf gives -1, so the whole string comes back, which matches the documented behaviour. Null stays null. I also update the doc comment and its example to match.

The post-execute branch checks imageView != null but then calls imageView.get() in both branches. A weak reference can return null, so the else branch can throw even on the fallback path. I read get() once into a local and guard both calls. doInBackground casts Object[] to Integer[], which can throw, and getImageSegment ignores its params anyway, so I call it with none. Tests should pin "abc,def" to "def", input with no comma to the whole string, null to null, and a cleared view to no crash.